The wifi list adapter has some clutter in how it reads state. In the row view holder setup, the view lookups carry redundant parentheses. The connection-state check also goes through a throwaway local and an extra import just to turn the supplicant state into a detailed state. This is a pure cleanup: the code should read more directly, with no change in which rows are highlighted or how they look.

In getView, the new-row branch assigns tvName and tvSecurity through casts wrapped in an extra pair of parentheses. imvSignalStrength right below does the same thing without them. I'm dropping those parentheses so all three holder assignments look alike. Further down, when isCurrentNetworkConfigurationStatus or isCurrentNetworkWifiInfo is true, the code stores the result of wifiManager.getConnectionInfo().getSupplicantState() in a local SupplicantState s, used only once, then passes it to WifiInfo.getDetailedStateOf. I'll pass the call straight in instead. That removes the only use of SupplicantState, so its import goes too. The comment above says the supplicant state comes from a fresh getConnectionInfo call. Inlining keeps that fresh call, so the comment stays accurate and the behaviour is unchanged.

A companion edit in the settings activity does the same kind of thing for its toggle listener: it inlines the AsyncTask into new AsyncTask<Void, Void, Void>(){...}.execute() with no named variable. I'm not touching the logic that follows, including treating OBTAINING_IPADDR as connected, since this is cleanup only. No new test is really needed. The existing highlight behaviour for the current network should still show up identically, and a compile check should confirm the import removal left nothing dangling.